In the archive best-shots compare screen, switching to another day leaves the hour slider where it was on the previous day. The view model, meanwhile, selects the new day's first image. Applying then opens the wrong image. The slider should start at the new day's first image so it matches what is selected.

ArchiveHourObserver reacts to a new hour count by setting the bar's max to count minus one, and hides the bar when the count is 1. It never touches the progress. So after I pick hour 2 on one day and tap another day, the SeekBar keeps progress 2. The view model has already moved to the new day's first image, and the time label reads "00:00". The slider and the selection disagree, and nudging the bar back to the same value may not even fire a change. Setting the progress to 0 right after setMax, in the same place that handles a new day's feed, keeps the two in step. Resetting there covers every day change. It also covers the hidden single-image case, where 0 is the only valid value anyway.

The test should pin down this sequence: choose 12:00 on one day, tap day 4, and wait for "00:00". Then assert that the hour bar's progress is 0, set it to 2, and apply. CameraFragment should show 11/4/26 at 12:00 PM, which proves the new day's selection drives the result.